The Robolectric test helper that stands in for the phone can only run pending main-looper work, report the next started activity and read back screen text. The band-binding flows can't be tested with it: the band advertises once a second, a scan gives up after 10 s, and screens react when Bluetooth is switched off. Tests need to let simulated time pass, switch Bluetooth off or on the way the system reports it, and find a specific visible piece of text on screen. That would let the wizard's bind page, "My device" and the calorie-target save be covered end to end.

Today the Phone helper has idle(), which drains whatever is due on the main looper, and a way to collect every TextView's text from an activity's decor view. Neither moves the looper clock forward. A scan that waits for a once-a-second advertisement, or a 10-second give-up timer, never fires under plain idle(). So I add waitSeconds, which calls idleFor with a Duration on the main looper's shadow. Tests then say "wait 1 s, expect linked" or "wait 10 s, expect 'PAI is not found'". I prefer that to having each test poke the looper shadow itself, because the helper's javadoc can record why those waits exist.

For Bluetooth, just flipping the shadow adapter's enabled flag is probably not enough. Screens presumably listen for ACTION_STATE_CHANGED and read EXTRA_STATE, so switchBluetooth sets the shadow adapter's state and also broadcasts the intent with STATE_ON or STATE_OFF. Then it idles so the receivers run before the test asserts. The bind-activity test checks that the LE scan callbacks are cleared and the circle animation stops on off, and that the idle prompt comes back on on. Those checks only hold if delivery finishes inside the helper.

findVisibleText looks for a view by its text. findViewsWithText matches substrings and ignores case, though it already skips views that are not visible. So I keep only views that are shown and whose text equals the string exactly, and return null otherwise. It casts to TextView, which assumes the FIND_VIEWS_WITH_TEXT hits are text views. That seems reasonable but is worth keeping in mind. The class javadoc is updated to list time passing and Bluetooth switching.